A list item's priority can't be changed from the board, because nothing can build a priority-update action carrying the item, the chosen priority and where the change came from. Its fields are always left unset. Board code and tests need to create that action with all three values.

ListAction.UpdatePriority is a plain class. Its only constructor is protected and takes no arguments. The draft, priority and source properties default to null and have private setters. So no caller outside the class can ever fill them, and every instance carries nulls. The comment above it admits this. The class also has a hand-written equals that compares fields, data-class style, and I want to keep that. The other ListAction entries, such as MoveDraft and MoveAll, are data classes built with their values directly.

Rather than converting the class to a data class, I'll add a secondary public constructor taking a non-null Draft, Priority and source String. It delegates to this() and assigns the three fields. That leaves the existing no-argument path, the private setters and the equality logic as they are. Only the comment changes, to describe the fields. A test should build two actions from the same values, assert they are equal and that each field reads back what was passed, and assert that differing priorities are not equal. The handler that consumes this action still needs a look to confirm it reads these fields.